The ads in the app are not reliably wired up and nothing checks them. The banner on the home and search screens should report to its screen. Pressing back on home should show the close ad, whose right button ends the app and whose left button just dismisses it. On the result screen, a paid interstitial should be shown and a free one cancelled. Tests should hold all of this in place.

Today MainActivity declares a CaulyAdView field, xmlAdView, and implements CaulyAdViewListener and CaulyCloseAdListener, but initLayout never looks up the banner or gives it a listener. No close ad is created and the back key is not handled. Search has the same gap with its banner. So the listener methods these classes implement are probably never called. I will look up the banner in both screens, build a CaulyCloseAd in initLayout, and override onKeyDown so KEYCODE_BACK shows the close ad instead of finishing. HomeTest will check through reflection that xmlAdView is the view in the layout. It will also press back and click the negative button, then the positive one, checking that only the positive button finishes the activity.

For the result screen, the rule is that onReceiveInterstitialAd shows the ad when it is chargeable and cancels it when it is free. I still need to confirm that Result's handler does exactly this and is reachable from a test. I won't depend on the real SDK, which could touch the network. Instead the test uses a small subclass of CaulyInterstitialAd that overrides show and cancel to record the calls. It reaches Result through the Launch helpers by tapping the first home item. It then feeds the same ad with true and then false, and expects exactly "show" followed by "cancel", so both the branch and the order are pinned down.